When images are selected for editing from the settings list, the edit list's entries share their thumbnail bitmaps with the original list items. If one side is released, its recycled thumbnail breaks the other, so thumbnails can vanish or the app can crash. Each edit entry should own its thumbnail. Separately, a row's title sometimes changes without being redrawn; setting new title text should update the display right away.

Today ItemBean.copy() assigns mThumbBmp by reference. Items added to mItemList_EditImage for selected, existing paths therefore point at the same Bitmap as their source in mItemList. The comment in copy() says outright that release() on either item recycles the bitmap the other still uses. Whichever list is released first leaves the other holding a recycled bitmap, and drawing it later fails. I'll have copy() take its own thumbnail with item.mThumbBmp.copy(Bitmap.Config.ARGB_8888, false), guarding against null. Each item can then keep recycling what it owns. I prefer this to reference counting or skipping the recycle, because release() stays as it is. The cost is extra memory per selected thumbnail. I also need to confirm that Bitmap is already imported. mListViewItem can stay shared, and I'll update both comments so they describe the new ownership.

Separately, the title setter on the custom view stores mTitleText, or a copy of the new text, but never redraws. I'll call invalidate() after the assignment. A test should release the source list and then confirm the copied item's thumbnail is not recycled, and also check a null thumbnail.